The web view's file chooser refers to an AndroidX fragment helper through an unclear class name, i_2, with a method X, rather than through the public AndroidX API. A companion touch-helper callback in the project does the same. The code should use the real, documented AndroidX names, so that it is readable, builds against the standard library and keeps opening the chooser from the hosting fragment.

When no mUpperContextMessenger is set, both file-chooser paths in NoneProgressWebView call i_2.X(NoneProgressWebView.this) to find the owning fragment, then call startActivityForResult on it. One path uses FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and the other wraps the intent in a "File Browser" chooser with FILECHOOSER_RESULTCODE. The surrounding comment also names i_2.X. Judging by how it is used, i_2 is probably FragmentManager, and X is its static findFragment(View), which returns the fragment the view belongs to and throws IllegalStateException when there is none. So I'll import androidx.fragment.app.FragmentManager and call FragmentManager.findFragment in both places. I'll also update the comment. Behaviour should stay the same. The messenger still takes precedence, and the first path still catches only IllegalStateException while the second catches any Exception, so a web view with no fragment host still just prints the stack trace.

This is part of a wider cleanup. The RecyclerView callback gets the same treatment: ItemTouchHelper.Callback in place of i_2, and RecyclerView.ViewHolder in place of RecyclerView.a0. Other files probably still need a look for similar names. A test should check that, with no messenger, a chooser request from a web view inside a fragment reaches that fragment with the matching request code, and that a web view outside any fragment does not crash.